On the career tab's home screen, the category tabs sit in a row beside the filter button. When the category labels together are wider than the space left over, as on a narrow phone, the last categories get squeezed and cannot be reached or tapped. Every category should stay reachable, including the last one (community), and the filter button should stay at the row's end.

In CareerTypeHeader, the CategoryRow gets Modifier.weight(1f).fillMaxHeight(). That gives it all the width the filter button leaves, which keeps the button at the end. Nothing lets the categories grow past that width, though. So on a narrow screen, around 360dp wide, the labels are forced into the bounded space, and the later ones come out squeezed too thin to tap. The fix I want is to add horizontalScroll(rememberScrollState()) after weight and fillMaxHeight. The row's slot keeps the weighted width and the filter button stays put, while the content inside can be wider and be swiped. I'm choosing this over shrinking text or dropping weight, since either would break the button position or the readability. I'll also update the comment so it says the categories scroll.

For the test, the career tab runs at w360dp with native graphics so text takes its real width. It swipes the category row until the community label shows whole. Then it checks that label is at least fingertip width (24dp), taps it, and asserts that categoryTabState.community.isSelect is true.